Each test class that boots the game to a quiet main menu writes the same "played once, took today's daily bonus" preferences inline, including the timezone-adjusted timestamp. This duplication should be folded into one shared setup, so the tests stay consistent and only one place changes if the rule changes.

In this shop test, bootQuiet hands bootToMenu a lambda that sets CURRENT_LV to 1, PLAY_COUNT to 1, and DAILY_BONUS_TIME to the current time plus the default zone's raw offset, then calls the caller's saved consumer. Other test classes copy the same two preference writes. The menu test, the bonus test, the hall battle test and the spin and result tests all do it. If any copy drifts, for example by dropping the raw offset, that test's menu stops opening quiet. So I am adding a static playedToday(Preferences) to GdxTestSupport and calling it from every copy. I keep CURRENT_LV and the saved.accept(p) call where they are, so per-test overrides still run after it.

With the two writes gone, the TimeZone import here is unused, and so are List and CopyOnWriteArrayList. This class probably never used those last two for message capture. I drop all three. Hub listening is being shared in the same pass through a listen helper, but this file does not subscribe, so only the preferences call changes here. No new test is needed. The existing shop tests should still open a quiet menu with the level at 1.